When a message is sent to an extension that isn't installed, the failed connection is logged and nothing reaches the page, which is right. But the handler then stays stuck: later messages to that extension never try to connect again. Each new message should retry cleanly.

Today a failed connect is logged and the page's last script stays as it was at ready. The handler probably keeps the failed connection for that extension, so a second message reuses the dead entry instead of connecting again. A later install or a temporary failure would then never recover. Rather than keeping a special "failed" state, I want the next message to drop the stale connection through the normal disconnect path, with the reason "Ensuring no duplicate connections", and then connect afresh. That way the host never holds two connections for one extension.

I will extend failedConnectionIsLoggedAndNothingReachesThePage and rename it to say the next message connects again. After the first failure it sends "again" to NOT_INSTALLED. It then checks that hostLog() holds exactly three entries in order: connect, the disconnect with that reason, and connect. The existing checks on the logged failure and the unchanged page script stay as they are.